Alarm notifications misbehave in three ways. The sticky notification that is posted ahead of time plays the alarm sound, even though it already stays silent on vibration. The notification shows no title or note text in the shade, only ticker text. And when several alarms are pending, each one's tap action can replace another's, so tapping a notification may open the wrong alarm. Each alarm's notification should open its own alarm, show its title and note, and make sound only when it actually rings.

Right now the notification is built with the old `new Notification(icon, text, when)` constructor. That sets only the icon, the ticker and the time. No content title or content text is set anywhere, so the expanded entry carries no readable content. The content `PendingIntent` always uses the fixed request code -1010 with `FLAG_CANCEL_CURRENT`. The intent is probably the same for every alarm apart from extras, so each alarm's intent cancels and replaces the previous one, and older notifications then point at the wrong alarm or at a cancelled intent. Sound is gated only on `alarm.isHasSound()`. Vibration also checks `ringing`, so the ahead-of-time sticky post still plays the ringtone.

I'll switch to `Notification.Builder` and set the small icon, ticker, when, content title (`title`) and content text (`alarm.getNote()`). I keep assigning `contentIntent`, `defaults` and `sound` on the built object, which leaves the ringtone logic alone. The request code becomes `alarm.getNotificationId()` so each alarm gets its own PendingIntent. That method probably has to exist or be checked on the alarm class. The same id should also be the one used for `notify`/`cancel`, and that still needs a look. Sound gets the same `ringing` guard as vibration, and the vibration comment moves up to cover both. Tests should pin down three things: a non-ringing post has no sound and no vibrate default, two alarms keep separate content intents, and the title and text are set.